In the home feed's video player, the helper named showController actually hides the player controls. The comment in the click handler also says the controls show on pause. Both should describe what really happens, so future readers are not misled.

In the view holder inside HomeAdapter, a function called showController calls binding.playerView.hideController(). Its two callers, setPlayWhenReady and onPlayerClick, read as if they reveal the controls when playback starts or when the user pauses. The comment in onPlayerClick says the controller "shows" when playback is being paused, but the code hides it. The behaviour itself seems to be what is wanted, since the view is cleared of controls when playback starts through setPlayWhenReady or is paused by a click. So I'm fixing the names, not the logic. Calling playerView.showController() instead would change what users see, and nothing asks for that.

I'm renaming the function to hideController and updating both call sites. I'm also rewording the comment so it says the controller is hidden when playback is being paused. The check still reads isPlaying before the toggle. The function is declared without private, so code outside the holder might call the old name. I still need to search the project to be sure nothing else references it. A test, if any, would assert that the controller is not visible after setPlayWhenReady(true) and after a click that pauses playback.